The SDK's environment settings class (the system.init addresses and config, plus the si and template version kept across launches) is to be called Environment2, and SdkEnvironment will no longer exist. The log uploader refers to the old name, so once the class is renamed it would not compile. It must use the new class with its behaviour unchanged.

The log uploader depends on the environment class in two places. It sets the static logMaxSizeKb from getLogSizeKb() when the class loads. It also only starts an upload when isLogUploadEnabled() is true, nothing is already uploading and enabledFlags is above zero. With the class renamed, the import and both call sites no longer resolve. The fix is to point the import and both calls at Environment2. The same methods are called in the same order, and the guard conditions stay exactly as they are.

I could leave a deprecated SdkEnvironment that forwards to the new class. The other callers (the HTTP worker, SdkInfo, the pay fragment, the tests) are being moved to the new name at the same time, though, so a shim would only keep two names alive. logMaxSizeKb is still read once, when the class initializes, so nothing changes there. A test should confirm that an old log still reaches the server after init. The init test already checks for "an old log line" in the uploaded logs, and it should still pass.